The drag-to-reorder grid can end up in a broken state. If the finger lifts, or the view is detached, before the dragged item's snapshot is captured, the grid stays marked as dragging and keeps blocking parent scrolling. Pending callbacks can also outlive the view, and auto-scroll work piles up during moves. A drag should always end cleanly.

A long press sets `dragging`, requests that parents not intercept touches, and registers a one-shot global layout listener that calls `getDrawingBitmap()`. If the gesture ends before that layout pass runs, the snapshot is still grabbed afterward, and `dragging` stays true with no `dragImage`. The touch-end branch only removes `longPressRunnable` and `autoScrollRunnable`, so parent interception stays disallowed. `onDetachedFromWindow()` does nothing beyond calling super, so a posted runnable or a floating drag view can outlive the grid. On move, `autoScrollRunnable` is posted each time without first being removed, so copies stack up in the handler queue.

I plan to guard the layout callback on `dragging`. At touch end, if `dragging` is true but `dragImage` is null, the drag never really started, so I clear the flag and allow interception again. In the detach hook I remove both runnables, reset `dragging`, and call `removeDragView()` before super. I also remove `autoScrollRunnable` before each post. A test should cover a long press released before layout (no bitmap, parents can scroll), detaching mid-drag, and many moves leaving only one queued scroll callback.